The SMS step in SendSmsCodeUseCase2 does not build. It asks the track for a required track id and for a phone number, but a DomikRequest offers neither. On top of that, the request that sends the code answers with nothing. So the code screen never learns how long the code is or when a new one may be requested.

The step should build and run for both login and registration tracks. It should fall back to the UI language when the track id is missing. It should pass the phone number only for a registration track, and it should deliver the backend's answer, code length and resend time, onward.

Today the use case looks up the suggested language with params.track.requireTrackId() inside a try block and falls back to contextUtils.uiLanguage on any exception. It fills the country from countrySuggestionUseCase when params.country is null. It then builds SmsConfirmParams with params.track.phoneNumber unless isAuthBySms is set. Two of these calls rely on members that DomikRequest probably lacks. The named arguments passed to EnvironmentTrackParams, TrackParams and SmsConfirmParams also appear not to line up with how those constructors are declared. That is probably why they fail to compile; I still need to check the declarations.

I'll add two private extensions inside the class rather than widening DomikRequest itself, since only this flow needs them. The first, requireTrackId, uses checkNotNull with a "trackId is missing" message. It throws IllegalStateException, and the existing catch (e: Exception) already turns that into the UI language, which matches the comment there. The second, phoneNumber, is a property: it returns the number when the track is a DomikSmsResult and null otherwise, because a login track carries no number. When isAuthBySms is true, null is passed anyway. I'll switch the three constructor calls to positional arguments. That means the order has to match the declarations exactly, with environment, track id, phone, language, country, confirm method and legacy-prefilling flag for SmsConfirmParams.

The other half is the result. SendSmsCodeUseCase currently yields Unit. It needs to yield the network Result type, and SmsCodeSendingRequest should parse the JSON into a CodedResult carrying "code_length" and "deny_resend_until", so that the success path here has something to hand to the code screen. Its sendSmsCode wrapper changes type along with execute. The callbacks after smsCodeSendingUseCase.withContext still need a look, so I can confirm they read the new value. onProgress(false) still runs after either outcome.

A test should pin down several behaviours. A missing trackId gives uiLanguage, not an error. A registration track sends its number when isAuthBySms is false. A login track sends null. With isAuthBySms true, the phone is null and legacy prefilling is on. A failed country suggestion reports through onError. The parser's mapping of both keys into CodedResult should be covered as well.